AdPresenter.show no longer lines up with the request and listener types it works with. The request is reached through getRequest(), the log label through getName(), and the done signal through notifyDone(). The request objects now expose placement and source name on the article side, and the callback's done method is onDone(). show needs to use those so it keeps logging, honouring the placement switch, and telling the listener it is done.

Right now show logs the presenter's name and checks AdSwitch for the placement it gets from getRequest().getPlacement(). If the switch is OFF, it warns and calls notifyDone() on the Callback2 listener, if one is set, and then returns. If the ad is not loaded, it warns and notifies the same way. Otherwise it calls showAd(parent). The request-side data now sits on BaseArticle, whose getPlacement() and getSourceName() return its url and author fields. So I will read the placement from getArticle() and use getSourceName() as the log label. I am assuming the presenter has accessors under those names, which still needs a look in the rest of the class. I will also switch both listener calls to onDone(). Probably the Callback2 interface is being renamed at the same time, so other implementers need checking too.

The control flow stays the same: the OFF branch still returns early, the loaded path still calls showAd, and a null listener is still skipped. A test should pin down three cases. When the switch is OFF, onDone fires and showAd does not run. When the ad is not loaded, onDone fires. When the ad is loaded and the switch is not OFF, showAd runs and onDone is not called from show.